RemoveBuildRunnable still refers to the room view and the per-child fade-out callback by their old names. Those classes are being renamed across the build package, so this runnable no longer compiles. It needs to point at the current names while keeping the remove-and-fade behaviour unchanged.

RemoveBuildRunnable takes the screen typed as BuildRoomView and calls view.buildScreen.showButtons(). For each child of the group being removed, it puts a "d.duration" of 0.4f + i * duration and an "r.runnable" into a map, then runs the "action_build/BuildFadeOutRemove" template through k_2.q. That callback is currently a ChildFadeOutCallback built from the index, children.size and the parent actor. The room view class is now RoomBuildView, and the sibling runnables, FlyRewardRunnable and BuildStartRunnable, already take RoomBuildView. This class still uses the old type, so the package will not compile until it matches.

I am changing only the constructor's screen type and the callback class name. The callback becomes ActorRemoveOnLastStep with the same three arguments. Its name says what it does: it probably removes the actor once the last child's step finishes. I still need to check its constructor signature and that logic. A test should confirm that, after the removal runs, the parent group leaves the stage exactly once, after the final child fades.